The statistics result HTML has a malformed caption for the "Rows with very high values" table. It opens a bold tag and then opens another instead of closing it, so everything after the caption renders in bold. The caption should close its bold tag so the table renders correctly.

The test in StatisticsActionsTest checks the HTML in the "result" entry. Right now it expects the caption text "Rows with very high values" followed by another opening bold tag and then the closing caption tag. That is broken markup, and the test enshrines it. The real cause is probably in the code that builds the caption for the high-values table, where a closing bold tag was meant. I still need to find that spot in the statistics actions code and fix it. I should also check whether other captions built the same way have the same typo.

Once the production string is corrected, this assertion has to expect the closing bold tag before the closing caption. Everything after that should stay the same: the header row with cpu and mem, and the bolded, red-highlighted 50.0 cell for row g. The test should pin the exact caption sequence, so a stray opening tag cannot slip back in unnoticed.